CategoryAdapter no longer compiles. MatchItem and ScreenUtil now live in new packages, and the item's shop count is exposed under a different getter name. The adapter has to point at the current locations and API so the category grid builds and keeps showing like and shop counts.

Right now CategoryAdapter imports MatchItem from the bean package and ScreenUtil from the config package. In getView it fills shopsText from getCount(). The project has been consolidating models under find and utilities under common. The MatchItem class in find exposes getPicUrl, getLove, getContentId and getCountNum, and it has no getCount. So both imports and that one call break. The fix is to repoint the two imports and switch the call to getCountNum(). I don't want to add a getCount alias back onto MatchItem, because that would keep two names for the same field.

getCountNum returns a String, the same as getLove. That means setText still takes the text overload and not a resource-id int, and the displayed value doesn't change. CategoryClickListener passes the same value as the "count" extra, so it needs the same rename. Its extra key stays "count", so whatever reads that extra is unaffected. Any other caller of the old getCount or the old packages probably needs a sweep too. A test should check that shopsText shows the item's countNum string.